The activities and fragments create their lazy view-model delegates with the mode enum `o00.h_2`. That name is unclear and tells a reader nothing about what `NONE` or `SYNCHRONIZED` means. Every call site should use Kotlin's standard `LazyThreadSafetyMode` instead, so the thread-safety choice reads plainly.

In `SearchAddressActivity` the constructor sets `viewModel$delegate` by calling `j_2.x(h_2.NONE, new DependencyResolver(23, this))`, with `h_2` imported from `o00`. The same pattern appears in many screens. Most pass `NONE`. A few pass `SYNCHRONIZED`, among them `WebViewActivity`'s first delegate, the fragments' view models, and `PointHistoryActivity`'s repositories. The constants line up with `kotlin.LazyThreadSafetyMode`, and `kotlin.Lazy` is already imported in several of these files. So I am referencing the standard enum directly rather than keeping a local alias or wrapping it in another type.

I am swapping the `o00.h_2` import for `kotlin.LazyThreadSafetyMode` and keeping each constant exactly as it is. Turning a `NONE` into `SYNCHRONIZED`, or the reverse, would change locking behaviour. I still need to check that `j_2.x` accepts `LazyThreadSafetyMode`, and that nothing else imports `o00.h_2` or relies on it. The build has to compile cleanly, and a smoke test should confirm each screen still resolves its view model.